The comment in PagingAdapterFactory says its "mainManager" delegate binding is shared with RecyclerViewAdapterFactory. That name is wrong, so a reader following the reference ends up at the wrong factory. The comment should name the factory that really shares the binding. This is part of a pass fixing stale or inaccurate comments across the DI definitions.

PagingAdapterFactory takes the PagingManager as injection parameter 0. It resolves an AdapterDelegateManager qualified named("mainManager") and a DiffUtilCallback from the scope, then builds a PagingAdapter. The comment beside the "mainManager" lookup points readers to RecyclerViewAdapterFactory as the other user of that binding. The factory that should be named is MainRecyclerViewAdapterFactory, which probably also resolves named("mainManager"). I'll open that factory to confirm before renaming the reference. I'll also check whether the plain RecyclerViewAdapterFactory exists and uses some other qualifier.

This is a comment-only correction, so the resolution logic and runtime behaviour stay the same. I'm fixing the name in the comment rather than removing it, because the cross-reference is useful: anyone changing the "mainManager" binding should know both adapters depend on it. No test is needed for the wording. An existing Koin module check, if there is one, would keep covering that the qualified binding resolves.